The base-data and system maintenance panes, such as the personnel pane RyxxPane, Sbzt, Equipment and StringResource, call setOpr with a bare literal 1. A reader cannot tell which operation mode that means. The panes should declare the simple-table mode by a readable name so the intent is clear and stays consistent across screens.

In RyxxPane's constructor, setOpr(1) sits between setCatalog(Catalog.YEWU_BASE) and setMultiSelectionEnabled(true). The 1 is a magic number. The same call appears in many panes across base.client and sys.client, some extending TablePane and some extending MainPaneRoot. The value appears to select plain single-table editing, but nothing in the code says so. I'll add a named constant, SIMPLE_TABLE, to com.ralvolor.wms.base.data.Constant and point every one of these call sites at it. I prefer that to adding an enum or a new setter overload, because it leaves setOpr's signature and the behaviour of its callers untouched.

The constant must equal 1 exactly so the panes behave the same as before. Each file also needs the Constant import, including the sys.client panes, which reach into the base.data package. I still need to search the remaining panes for other literal setOpr arguments. There is little to test beyond checking that each pane still reports opr 1 after it is constructed.